Many screens show toasts through ToastHelper.makeText with a bare 0 as the duration, so a reader has to know that 0 means the short duration. Every such call should state the platform's short-duration constant instead. The toasts should look and last exactly as they do now, and the code should say what it means.

In this activity two calls pass the literal 0 as the duration argument to ToastHelper.makeText. The first is in the guard that rejects a missing keyEzonGroupRole or keyGroupId extra before finishing. The second is in the click handler that warns a user who is not a team member. A bare 0 hides intent, and it would silently break if the helper ever read the value differently. Toast.LENGTH_SHORT is the framework's name for this value, and I'm assuming it is 0, so behaviour should not change. I want to confirm that ToastHelper forwards this argument as a standard Toast duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a helper overload or a project constant, because the framework constant already says what is meant. The same replacement goes into the other fragments and activities that call the helper with 0, and each of those files needs the import. The guard's early return and its finish() stay as they are. There is no logic to test. A build plus a quick check that the toasts still appear briefly is enough.